In AdFeedVideoProperty.hashCode, a local variable named hashCode shadows the inherited cached field of the same name. This makes the method hard to read and easy to get wrong. The other message classes are settling on one local name for the cached value. This method should match them and behave exactly as it does now.

Right now hashCode() reads the inherited cache field into a local that is also called hashCode. When that local is 0, the method builds the value from unknownFields() and then folds in is_auto_player, is_auto_play_next, is_show_mute_btn, muted_play and sound_rate. Each step multiplies by 37, and a null field counts as 0. It writes the result back through this.hashCode. The logic is correct. The trouble is the shadowing: a bare hashCode in the body means the local, and only the this. prefix reaches the field. A later edit that drops that prefix would silently stop caching.

I'm renaming the local to result, which is the name the sibling messages are moving to. I'm keeping the existing if(result == 0) structure instead of switching to the early-return style some siblings use, because the aim is a pure rename with no change in behaviour. The formula and its order stay as they are. As the comment says, a real hash of 0 still gets recomputed each call. A test should check that equal instances hash equally and that repeated calls return the same value.